The device module's image views build against GlideRequestBuilder and GlideRequestManager aliases from com.transsion.common.utils, and the animated WebP fit-center setup in LoadingImageView does not compile cleanly. These views should use Glide's own request types directly, so they build without depending on the common utils wrappers.

LoadingImageView and a sibling view import GlideRequestBuilder and GlideRequestManager from com.transsion.common.utils. Those names are probably just aliases over Glide's RequestBuilder and RequestManager, and they tie the device module to the common utils package. The least disruptive fix is to import com.bumptech.glide.RequestBuilder and RequestManager under the same alias names. Every signature and local that already uses GlideRequestBuilder or GlideRequestManager then stays as it is, and I don't have to rename each use. Other files that import the same aliases need the same edit.

In the WebP branch, optionalTransform is called with only a WebpDrawableTransformation wrapping a FitCenter. I'll pass WebpDrawable::class.java explicitly so the transformation is registered for the animated WebP drawable type. It stays optional, so sources it cannot handle still load untransformed. The CircleCrop/RoundedCorners transform that follows is unchanged. A test should load an animated WebP and a plain bitmap with isCircle both true and false, and confirm both render.